Loading local data breaks in two cases. A dataset whose local data is missing (null) makes the whole load fail instead of simply coming back empty. A "grid" or "nexacro" client whose local data map has no nexacro entry also fails before it reaches its file streams. Both should work: a dataset with no local data should be registered with zero rows, and a grid client should still read its streams. Other datasets in the same request must load normally.

Right now the nexacro/grid branch reads the local data map with localDataMap.get("nexacro_localdata").toString(). When that key is absent, the call throws before the null check that follows it, so that check never does anything. The xframe branch has the same pattern. Separately, the BLOB scan calls data.indexOf(blobStart) with no guard, so a dataset whose local data is null fails there.

I'd rather cast the lookup to String than wrap it in a try/catch. That way the existing `!= null` checks become meaningful and a missing key simply falls through to the other local-data sources. For the BLOB scan, a null guard is the smallest fix. I still need to check whether the row parsing after that scan copes with null data.

In the local-data test I'll add a "none" dataset with a null data string. The test should assert that it yields zero rows and that dataMap grows from 2 to 3 entries, so the empty dataset is registered while "nowhere" still is not. The existing assertions on emp, pics and the BLOB_1 entry must keep passing, so the fix can't disturb the datasets next to it. In the stream test I'll set clientType to "grid" on a localDataMap that has no nexacro entry. That exercises the branch that used to throw, and the test then checks that the delete, keep and bare streams are still read as before.